The adapters in the shop, goods and order lists clutter their view lookups with explicit casts on every holder.getView call. We want these lookups written as plain assignments to the expected view type, so binding code is shorter and easier to read, with no change in behaviour.

In ShopProductAdapter.onBind, the view holder's lookup is cast by hand to TextRatingBar and TextView before the rating progress and formatted price are set. Those casts only make sense if getView returns a plain View. They become redundant once getView is generic over the caller's target type, which is probably how the holder now declares it. I will confirm that before relying on it. Dropping the casts here and in the sibling adapters keeps the whole codebase consistent, and is simpler than adding typed helper methods per view class.

Behaviour should not change. A wrong layout id or view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rating still comes from getEvaluateAverage, and the price still comes from PriceUtil.getPriceFormat with the new and old price. The main check is that every adapter compiles. A test rendering a product item should confirm that the rating bar progress and the price text still come out as before.